UsbSerialLink carries dead code: locals that are declared and never read, buffers that are allocated and never used, and an empty if block. These hide what connect, reopen and readBytesWithDelay really do and cause compiler warnings. The cleanup should change no behaviour.

Several pieces of UsbSerialLink do nothing. connect declares an int i and allocates a 256-byte buf, and I don't see either one read in the part I'm changing. It also has an empty block under if (currentPort != null) just before the real check on opened, portAvailable and currentPort. reopen declares an unused int i. readBytesWithDelay allocates an 8192-byte readBuf on every call, which costs allocation for no use. I'll delete all of these and leave the control flow and the debug prints alone. Before dropping each local I'll search the rest of its method for later uses, even though the compiler will catch a missed reference anyway. The same warning cleanup is going on in the editor classes, so this file is in line with it.

Nothing observable should change. The debug output, the early return in reopen when portAvailable is false, and the false return in readBytesWithDelay when opened is false all stay as they are. A test only needs to confirm those still hold and that the project compiles cleanly.